The deposit alert settings screen refers to its layouts, view ids, drawables and strings by bare integer numbers. Nobody reading it can tell which layout is inflated, which toggle a click check matches, or which string becomes the title or progress message. The numbers also stop matching their resources as soon as resource ids are generated differently, and then the screen breaks quietly at runtime. I want every resource reference on this screen, and on the sibling alert, activation and registration screens, to name its resource so it stays correct and can be read. Behaviour must not change.

AlertSettingsFragment inflates one layout in onCreateView and again in restoreActionBarMode, and a second layout when the action bar mode switches. Each time it looks up the alert switch, compares clicked view ids against three toggle options and a cancel button, resets input field backgrounds to a shared drawable, and sets a title and a progress dialog message from strings. Every one of these references is a raw integer literal, such as 2130968586 for the main layout, 2131623991 for the switch and 2130837572 for the background.

The problem is that these numbers are whatever the resource compiler handed out for one build. They carry no meaning for a reader, and they are not tied to anything. If a resource is added or removed and the ids are reassigned, findViewById could return null or the wrong view, inflate could load a different layout, and the click checks could simply stop matching. None of that would fail at compile time. Replacing each literal with its generated R constant (R.layout, R.id, R.drawable, R.string) makes the compiler check the reference and keeps it valid when the ids move.

I could pull the numbers into private constants inside the fragment. That would name them, but it would still freeze the values and leave them detached from the resources. The R constants are already generated and are already what the framework APIs expect, so using them directly is the only option that actually removes the brittleness. The value 8 passed to setVisibility is a framework constant and not a resource id, so it is outside this task. I leave it alone along with the surrounding logic.

The main risk is attaching the wrong name to a number, because that silently changes behaviour. The clearest case is the three toggle ids. They resolve to tv_toggle_option_deposit, tv_toggle_option_auto_replenish and tv_toggle_option_low_balance, yet the code uses them for the EMAIL, PHONE and TEXT methods. How those names relate to their use here is unclear. I keep the number-to-name mapping exact and do not rename or reassign anything on the strength of the names. The same numbers appear in LowBalanceAlertFragment, so both fragments must resolve them to the same constants. That also holds for the alert_cancel id, the inputfield drawable, and the actionbar_title_text id that ActivationEmailFragment and RegistrationStep1Fragment share. The two layouts inflated here, alert_deposit and alert_deposit_edit, must also stay matched to the code paths that used their numbers.

Beyond this fragment, the same replacement goes through LowBalanceAlertFragment, ActivationEmailFragment, RegistrationStep1Fragment and the other screens that use literal ids, so no stale numbers are left behind. Each file needs the project's R class in scope, and I still need to check that its import or package resolves to the same generated class the numbers came from.

To verify this, the best check is that each R constant used here equals the literal it replaces in the current build, for example R.layout.alert_deposit against 2130968586 and R.id.alert_switch against 2131623991. A UI test should also pin down the behaviour. Opening the screen should find the switch, and tapping each toggle should dispatch EMAIL, PHONE or TEXT for DEPOSIT_NOTIFICATION. Cancel should route back to ALERTS, clearing an error should restore the inputfield background, and the title and saving progress text should come from the expected strings.